Tests that check a dialog read ShadowDialog.getLatestDialog() and assume it is the dialog they mean. When a second dialog opens, or the wanted one has not appeared yet, the check reads the wrong window or fails. The tests need a dependable way to reach the intended dialog.

In PhoneLoginTest the wrong-code case waits until getLatestDialog() is non-null and showing. It then reads tvDialogAlertTitle from whatever dialog came last. If some other dialog, such as a progress or captcha dialog, was the most recent one, the test reads the wrong window or hits a null view. Other tests have the same weakness: PostDetailsTest and MyDraftsTest call idle() and then grab the latest dialog for a confirm button. ReportContentTest assumes the report sheet is the newest dialog.

I'd rather pick a dialog by what it contains than by when it opened. The harness should offer one helper that waits for a showing dialog holding a given view id and returns it. A second helper can find a dialog by its visible text where ids are shared, for example two confirm dialogs that both use confirm_bt. With that, the explicit until and the ShadowDialog import go away here. The test should still assert the exact server message "验证码错误，请重新输入", and still check that no login, no member record and no started activity result.